Our view-binding classes put an explicit cast on every child view lookup, even though the lookup helper already returns the declared field type. The casts are noise and draw redundant-cast warnings. Each binding class should read cleanly without them, and behaviour should stay exactly the same.

In this binding's `bind` method, each child is fetched with `ViewBindings.findChildViewById` and cast to the local type: `LinearLayout`, `TextView` or `RelativeLayout`. Each result is then null-checked, with `break missingId` on a miss. I need to confirm the helper is declared generic, presumably `<T extends View> T`. If it is, the target type is inferred from the assignment and every cast is redundant. If it turns out to return plain `View`, dropping the casts will not compile. On a type mismatch, the inferred cast still happens at the call site, so a wrong view type fails the same way as before. This file passes `R.id.*` constants directly, unlike sibling bindings that pass `id`. I am leaving that alone to keep the change narrow.

The same cleanup applies across the other binding classes. There, casts of `rootView` itself stay, because that value does not come from the generic helper. A test should check that binding a correctly inflated layout still yields non-null fields. It should also check that a missing id still throws and names that view.